The report log detail fragment no longer fits the shared MVVM base layer the home module is moving to. It still uses the old event bus, data-callback and title-host types and overrides callback and hook names the base fragment and callback interface are dropping, so the module will not build once the rest of the home fragments move over. The screen should behave exactly as it does now: a loading view, the toolbar title set from the log type name, a delete button, and refresh events on the same channel keys for logs in state 0.

Right now ReportLogDetailsFragment extends MvvmBaseFragment and implements DataCallback, but it imports LiveDataBus from bus, DataCallback from loading and TitleHost from title. It overrides getBindingVariable, loadData, onLoadFailed and onDataLoaded, and it calls registerLoadView on contentView before showLoading and the view model's onLoad. The neighbouring fragments (HomeFragment, HomeAlarmListFragment, HomeAlarmDetailsFragment) are moving to EventBus, mvvm.DataCallback and host.TitleHost, with getVariableId, onLoadFail, onLoadSuccess and setLoadSir. If this fragment keeps the old names, its @Override annotations probably point at methods that no longer exist, and the module will not compile.

So I rename to the shared vocabulary and leave the logic alone. getBindingVariable becomes getVariableId and still returns 0. loadData becomes reloadData and still shows loading and calls onLoad. onLoadFailed becomes onLoadFail and stays empty. onDataLoaded becomes onLoadSuccess and still casts to LogDetailBean and sets the toolbar title through TitleHost. registerLoadView becomes setLoadSir on the same contentView. I could add adapter methods under the old names to keep both working, but that leaves two ways of doing the same thing, and the other fragments are clearly settling on one.

The thing I must not touch is the event keys. The bus lookup changes from LiveDataBus.Holder.INSTANCE to EventBus.Holder.INSTANCE, but "REFRESH_REPORT_LIST", "REFESH_HOME" and "REFESH_ROOM" have to keep their exact spelling. The comment says HomeFragment listens on "REFESH_HOME", so fixing the typo here would quietly stop the home screen refreshing. The state-0 check stays as it is. I should also check that EventBus keeps a with method next to the getChannel the alarm list uses, since this fragment calls with.

Other fragments in the module need the same renames, and the base fragment and callback interface have to provide the new names. A test should check four things. onLoadSuccess with a state-0 log posts 1 on all three keys. A log in any other state posts nothing. The title comes from getLogInfo().getTypeName(). reloadData shows loading and calls onLoad once.